When the console app runs, OkHttp writes its request log to the output, and that noise buries the screens the console prints. Only OkHttp warnings and more serious messages should still appear, so the screens stay readable without losing real problems.

Right now AppConsole.main runs the JUnit suite through JUnitCore, prints failure traces and exits, and it never touches logging. OkHttp reports through java.util.logging under the "okhttp3.OkHttpClient" logger. With that logger left at its default level, its per-request messages reach the console and mix with the screen output. The simplest fix is to raise that one logger to WARNING before the run starts.

java.util.logging keeps only weak references to loggers, so a logger configured only inside main could be garbage-collected, and its level would then be lost. To prevent that, I hold the logger in a static final field, HTTP_LOG. I limit the change to OkHttp's logger and leave the root logger alone so other warnings still show. To check it, I run the console, confirm the request chatter is gone, and confirm OkHttp warnings still print.